Several view classes use throwaway local names that say nothing or mislead. Examples are params1 and params2 when there is only one set of layout params, padding10 holding a dp_8 value, switchCamera2 and switchCamera3, and w1 through w3. In this fragment the input-layout margin code uses params2. Rename these locals so readers see what each one holds, with no change in behaviour.

In the method that toggles the input UI in MessageFragment, both branches fetch inputLayout's LinearLayout.LayoutParams into a local named params2, set leftMargin and rightMargin, and write the params back. The margins are dp_10 padding when the input is hidden and 0 when it is shown. The suffix 2 suggests a params1 that I don't see in these branches, so the name only confuses. Each branch declares its own local inside its own block, so renaming both to params cannot collide, as long as nothing named params is already in scope in the enclosing method. That still needs a check. I'm not pulling the margin logic into a helper. This is a naming cleanup, and the other files get the same treatment.

Those files include switchCamera3 and switchCamera2 becoming switchCamera, a popVideoParams rename next to an existing params, and padding locals named by role rather than by a misleading number. Behaviour must stay identical. A test, or a quick manual check, should confirm that the input layout's margins still flip between dp_10 and 0 as the UI is disabled and enabled.